In the drag callback for the video call layout, tryCaptureView uses meaningless local names (z, z2). That makes it harder to see that it captures only the drag view and records this on the layout. Rename the locals so their purpose is obvious, with no change in behavior.

Right now tryCaptureView compares the child against layout.dragView. It stores the result in a boolean called z, writes that to layout.captured, reads layout.captured back into z2 and returns it. The $jacocoInit probe array is updated along each branch. The logic is correct. The names just say nothing, so a reader has to trace the flow to see that z means "this child is the drag view" and z2 is the captured flag being returned. I'll rename z to isDragView and z2 to captured.

I'm keeping the structure exactly as it is, including the probe indices, the branch order, and the read-back of layout.captured. Collapsing the method into a single expression would be shorter, but it would change the coverage probe sequence. This is meant to be a pure readability change. A test should check that tryCaptureView returns true and sets layout.captured only when the child is dragView, and false otherwise.